The onboarding pager screen no longer builds. `PagerItem` refers to the streaming-service brand colours by lower-camel names, and it calls `TitleApp` with a `text` argument. Neither matches the theme and component declarations the rest of the project now uses. Other composables have had their signatures tidied as well. Please bring this screen in line so the app compiles again and the first page still shows the short app name and the Spotify, Apple Music and YouTube Music circles in their brand colours.

`PagerItem` draws a row of circular `Surface`s, each tinted with a brand colour from the theme package. It uses `greenSpotify` for the Spotify logo and the Spotify Lite circle, `appleMusic` for Apple Music and `youtubeMusic` for YouTube Music. On page 0 it also calls `TitleApp(text = ...)` with the `short_app_name` string. The theme colours are probably declared now as `GreenSpotify`, `AppleMusic` and `YoutubeMusic`, in the PascalCase Compose style for top-level colour values. `TitleApp` probably names its parameter `stringResource`. If so, the imports, the colour references and the named argument no longer resolve.

The fix is to rename the three imports and their four uses, and to pass the title as `stringResource = stringResource(id = R.string.short_app_name)`. That argument name shadows the `stringResource` function in its own call, which reads oddly. It is still valid Kotlin, because a named argument label is not an expression. I could rename `TitleApp`'s parameter back to `text` instead. But the neighbouring components (`SelectStyleCard`, `CheckItem`, `TitleSectionMain`) are all being moved onto a settled set of parameter names. Adapting the call sites is more consistent than reshaping the components again. Both Spotify circles keep sharing one colour, and nothing about layout, weights or padding changes.

Before building, I need to confirm that the theme colour file and `TitleApp` really declare those exact names. Any other file that still imports the old lower-camel colours needs the same update. No behaviour changes, so there is little to unit-test. A compose preview or UI test of `PagerItem` should check that page 0 renders the short app name and that each logo sits in a circle of the expected brand colour.